The payment screen's activity, like several other screens, refers to support-library, ButterKnife and logging calls by short, unclear names such as `android.support.v4.b.l`, `e()`, `f().a(true)`, `viewPager.a(...)` and `k.a.a_2.b(...)`. These do not match the public APIs, so the screen is hard to read and review and may not build cleanly against the published libraries. The activity should call those APIs by their documented names. The screen must behave exactly as it does today: same pages, same page switches after a card result, same back-button result codes, same log messages.

Today the activity inflates its layout and binds views with `ButterKnife.a(this)`. It installs the toolbar through `a(toolbar)` and enables the up arrow with `f().a(true)`. It builds a `PaymentPagerAdapter` from `e()`, the support fragment manager. `onBackPressed` logs "RESULT_OK" and sets `RESULT_OK` when `store.getSettingsDao()` is non-null; otherwise it logs "RESULT_CANCELED" and sets `RESULT_CANCELED`. In the activity result handler, an error message is logged, shown as a long toast, and sends the pager to page 0. With no error, the card is voided, then added, and the pager moves to page 1. Both paths put the card fragment into card mode. The adapter extends `w` and builds both fragments once in its constructor. Its `a(int)` returns the intro fragment for position 0 and the card fragment for anything else, and `b()` returns 2.

The behaviour is fine; the problem is naming. Every one of these calls has a documented name. The imports become `Fragment`, `FragmentManager` and `FragmentPagerAdapter`. The calls become `ButterKnife.bind`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager()` and `viewPager.setCurrentItem`. The adapter overrides become `getItem` and `getCount`. The logger is Timber. `b` maps to `Timber.d` and `e` to `Timber.e`, consistent with the mapping used in the neighbouring activities, where `c` becomes `Timber.i`.

I am choosing plain one-to-one renames over anything broader, such as reworking the pager or adding helpers. `RegisterActivity` already mixes real names like `setSupportActionBar` and `getSupportFragmentManager` with unclear ones, and the same renaming is going on there and in `ProfileActivity` and `BaseTripsListActivity`. Keeping this file to pure renames keeps all of them consistent and easy to review.

The mapping has to be exact, because a wrong guess would still compile yet change behaviour. The two-argument `a(int, boolean)` on the pager must be `setCurrentItem` with smooth scrolling, not a listener method. The adapter's `a` must become `getItem` and `b` must become `getCount`. If either is misnamed, `FragmentPagerAdapter`'s abstract methods are left unimplemented and the class will not compile. The `@Override` annotations help here, since a misnamed method will fail to compile. The log text and levels stay unchanged, so existing log filtering keeps working. The field assignments in the adapter constructor stay untouched. That matters because `onActivityResult` reaches into `creditCardFragment.creditCardInfoView.presenter` and relies on that field being set.

For checking, I want tests that pin the unchanged behaviour:
- The adapter reports a count of 2.
- Position 0 yields the intro fragment, and positions 1 and above yield the card fragment, with the same instance each time.
- Back press sets `RESULT_OK` or `RESULT_CANCELED` based on whether the settings DAO is present.
- A result with an error message leaves the pager on page 0. A result carrying a card leaves it on page 1, after both the void and add calls, with card mode on in both cases.

Other files still using the short names will need the same treatment, so I should search the project for remaining `android.support.v4.b` imports and `k.a.a_2` calls.